The default-argument constructor of PurchasedItem has its marker parameter typed as i_2, which is imported from u20. That name is opaque to anyone reading or calling the code. It should use the readable Kotlin runtime type that the marker parameter stands for, so the code is clear and matches the rest of the storage and request classes.

PurchasedItem has a secondary constructor that takes the six fields plus an int mask and a trailing marker parameter. The mask bits 1, 2, 4, 8, 16 and 32 replace the arguments in order with null or 0. The marker's only job is to keep this signature apart from the plain constructor, and it is typed as i_2 from u20. That name says nothing about what the parameter is. The same pattern appears in DownloadRecord, QueryOptions, JoinedTimeDetails, UserJoinedRequest and SpacingItemDecoration. Those are being moved to kotlin.jvm.internal.DefaultConstructorMarker, so PurchasedItem should use that type too.

I won't introduce a local marker class. I'll only swap the import and the parameter type. The mask logic and the delegation to the six-argument constructor stay exactly as they are. Any caller that passes a u20.i_2 or a null marker to this constructor probably needs a look so that it still compiles. A test should check that each mask bit produces null or 0 for its own argument and leaves the others alone.